When two systems that are both center nodes in a NetFlow view share a connection, the topology shows that single connection twice. One NetworkConnection between two systems should produce exactly one link, with the correct service-dependency type and flow tooltip.

For each center guid, the query collects every NetworkConnection whose to or from computer system matches it, and adds all of them to the result. A connection between two centers therefore matches once for each end and is appended twice. The old comment relies on the merge in findLinks to drop the duplicate. Judging by the reported double link, that merge probably doesn't catch it, though I still need to look at how it keys links. Rather than depend on that downstream step, I'll dedupe at the source.

I'll keep a HashSet of connection guids across the loop over centers and add a connection only the first time its guid is seen. That keeps first-occurrence order and stays linear, and the debug count becomes accurate. The test should pin down that two grouped systems with one connection carrying 5 flows give exactly one link, typed SERVICE_DEPENDENCY, with the tooltip "From app1 to app2, Flows: 5".